The core utils module has several names for one helper: throttled clicks go by clickWithTrigger, clickWithDebounce, onClick, setOnClick and others. String lookup and visibility toggling are split the same way. The duplicates are being consolidated. This file must import the consolidated helpers so it keeps compiling with its click, string and visibility calls unchanged.

This file imports three helpers from com.briretia.core.utils: clickWithTrigger, getResString and visibleOrGone. These are per-module spellings of helpers that core is consolidating. Throttled clicks move to setThrottleClickListener, string lookup moves to ResourceUtils.getString, and show-or-hide moves to setVisible. Once the old top-level names stop resolving, the file will no longer compile.

I could rename every call site. Instead I'll use import aliases: clickWithTrigger, getResString and visibleOrGone stay as local names bound to the new helpers. That keeps the edit to the import block and matches how the sibling files are handled. The risk is semantic. I need to check that setThrottleClickListener has a receiver and lambda shape compatible with clickWithTrigger, including any interval argument. I also need to check that setVisible hides with GONE rather than INVISIBLE, and that ResourceUtils.getString accepts the same resource-id argument. The gone, visible, hideKeyboard and showKeyboard imports stay as they are. A compile of the module plus a quick check of throttled taps and the visibility toggles covers it.